Several list screens, including the notification settings screen, detach their RecyclerView adapter through a hand-written lifecycle observer in onInitView. This is noisy and repeated on every screen. The adapter should be released from the old list in one plain, consistent place when the view is destroyed.

Today SettingsNotificationFragment sets rvNotification's adapter in onInitView. It then registers a LifecycleEventObserver on viewLifecycleOwner that captures the recycler and nulls its adapter on ON_DESTROY. The adapter lives on the fragment and outlives the view, so detaching it is needed to let the old list be released. The mechanism, though, is roundabout. It also repeats almost word for word in the marketing, settings, profile and promo-code fragments.

I'll override onDestroyView instead. After calling super, it clears binding.rvNotification.adapter, and a short comment explains why. This relies on binding still being usable in onDestroyView after super returns, which I still need to confirm in BaseFragment. The LifecycleEventObserver import goes away. Lifecycle stays imported, probably for other uses, but I'll check that. A test should show that after the view is destroyed, the RecyclerView no longer holds the adapter, and that recreating the view reattaches it.